On the watchlist page, each 3-second refresh sends an unsubscribe for stocks that are still shown, such as 00700. Their push quotes then stop arriving. A refresh should keep unchanged securities subscribed. The refreshed quote should still repaint the stock's row.

StockCodeBean holds a securityCode and a dataType, but it has no equals or hashCode, so it falls back to object identity. The subscription logic probably rebuilds its set of codes on each refresh and compares the new set with the old one. Two beans for the same security then look different, so the old one is treated as removed and unsubscribed while the new one is added. The stock flickers out of the push channel. The fix is value equality on code plus dataType, together with a matching hashCode. That is better than patching the comparison in the subscription code, because every set or map keyed by these beans benefits. Objects.equals handles a null securityCode, and instanceof covers null arguments.

The watchlist row repaint after a quote also needs its index offset by one when the adapter has a header view. Otherwise the wrong row is notified. I still need to check that no code relies on identity semantics, for example by using these beans as mutable keys. The test should log socket requests and assert that no PushunsubscribeRequestMsgType mentions 00700 across refreshes. It should also assert that the row later shows the refreshed 330.000.